After opening an article from the search list and pressing back, the search screen has to come back with the article gone and the app still running. Typing a new query such as "mej" should then move the list selection to the matching entry. Nothing checks this today, so a regression here could go unnoticed.

The article test currently stops once the article page is open. At that point it checks that the page contains "bilen, bilar", that query() returns "bil" and that the activity is not finishing. It never leaves the article. The back path is a likely place for breakage, with fragment state lingering or the activity closing, and the search list's selection after a new query is also untested. So I am extending this test and not writing a new one, because it already reaches the article state I need to leave from.

After onBackPressed and an idle, I assert that no fragment is found under Manager.ARTICLE and that the activity is still not finishing. Then I call setQuery("mej", false) on the CustomSearchView, idle again, and take the ListView from the fragment tagged Manager.SEARCH. I expect its selected position to be 5. That number depends on the test dictionary's data, and I need to confirm it there.